The preference storage classes carry names that hide what they do. The string-preference DAO implementation is called SecretsDaos, and the interface it implements is called SyncTag. Rename them so the names describe the string-preference DAO and its implementation. The tasks that use the DAO, such as the preference insert task, should then refer to the renamed types so the code is easier to follow.

StringPreferenceInsertTask is a Callable. It holds the preference to insert and a back-reference, this$0, of type SecretsDaos. When called, it inserts the preference through that DAO's insert adapter inside a transaction and returns Unit. SecretsDaos is the generated-style implementation behind the string-preference accessor, and its name suggests a collection of secret DAOs rather than one DAO for string_preferences. That is why the repository already casts to StringPreferenceDaoImpl. I am renaming the class to StringPreferenceDaoImpl, implementing StringPreferenceDao, and not adding an alias, so every reference has to move at the same time.

In this task, only the field type, the constructor parameter type and the header comment change. I am keeping the parameter name secretsDaos to keep the edit minimal, and the insert behaviour does not change. ClearUserIdTask, SecretsEntryQuery and the database _Impl getter and type-converter map need the same rename. A test should check that saving a user id still inserts the row and that reading it back returns it.